The grouped-list binding class still depends on the androidx view-binding library: it implements that library's binding interface and looks up its children through that library's helper. The rest of the project's bindings, such as the main screen binding, are moving to the project's own binding interface and child-lookup helper in the n2 package. This one should follow. Until it does, the project relies on two binding abstractions at once, and code that handles bindings generically cannot treat this class like the others. Behaviour must not change: the same children, the same lookup order, and the same missing-id reporting.

Right now GroupedListBinding implements androidx.viewbinding.ViewBinding. Inside bind it calls ViewBindings.findChildViewById on the root for each required child, in this order: titleGroupItem, group, image, iconGroupItem, secondImage, recyclerView, adRoot, label. Each result is cast to its view type. If any lookup returns null, control breaks out of the labelled missingId block, and `id` still holds the id that failed, so the error message names it. The class comment already describes the root as exposed by a(), which fits the project's interface in n2 better than the androidx one.

The fix is to implement n2.a_2 in place of ViewBinding and route every child lookup through b_2.a(rootView, id). MainScreenBinding is getting the same treatment, and keeping the two classes consistent matters more than any local tidiness. I could keep the androidx import just for the lookup and swap only the interface. That would leave the class tied to the library for no reason, so I am switching both. I am also leaving the labelled-break structure and the lookup order exactly as they are, because the comment says the missing-id message reports ids in this order.

I still need to confirm that b_2.a matches findChildViewById: it searches the root's descendants by id and returns null when nothing matches, rather than throwing. If it throws, the missingId path stops working. A view of the wrong class under one of these ids still fails with a ClassCastException at the cast, as it does today. I also need to check that the class's root accessor actually satisfies a_2's method, which is probably a() given the comment. Any caller that types this binding as ViewBinding or calls getRoot() on it needs a look too.

A test should inflate the layout and bind it, then check that all eight fields are non-null and that a() returns the root ConstraintLayout. A second case should drop one required child and assert that the exception names that child's id. A third should drop two children and confirm that the earlier one in the lookup order is the one reported.